The interval index takes any Object as a payload and hands payloads back as List<Object> from point queries, range queries and the list of all payloads. Every caller must cast what it gets back, and nothing stops it from mixing payload types in one index. I want the index to be declared with the type it holds, for example an index of strings, so adds are checked and query results come back already typed. How the queries behave should not change.

Today add takes an Object, and queryPoint, queryRange and getAllPayloads each walk a list of Interval objects and copy getPayload() into a new List<Object>. The Interval class stores the payload untyped. So the index never knows what it holds, and that is why callers have to cast. I'll add a type parameter T to IntervalIndex, make add take a T, and have the three read methods return List<T>.

The code suggests another route: make Interval generic as well, so the casts disappear entirely. I'm not taking it. Interval is also returned by findAtPoint and passed back into remove, and it probably has other users, so making it generic would spread the change much wider. Keeping Interval untyped means an unchecked (T) cast at the three read points, with @SuppressWarnings("unchecked") on the class. The cast holds as long as payloads only enter through add(T). I still need to check that the constructor and any other method can't put a payload into the list some other way. Callers that keep using the raw type will still compile, with warnings, but each one should be updated to declare its type argument. Those call sites still need a look.

The test should build an IntervalIndex<String> and check that a point query and a range query return the expected strings without casts. It should cover the open-ended boundaries: at point 10, only [4,11] matches and [10,12] does not, and a range starting at 2 does not pick up [1,2]. It should also confirm that after a remove, the next query rebuilds the tree from the intervals that are left.